The Koin factory in UrlValidatorDefinition returns and builds a type named p6b, and its comment also says p6b. That name says nothing about what the object is. It should name the URL validator it really is, so readers of the DI wiring can see what gets injected.

Today UrlValidatorDefinition.create imports com.galdalor.android.identity.p6b and declares that it returns one. It checks both parameters for null against "$this$factory" and "it", then returns new p6b(). Neither argument is used. The comment repeats the p6b name. What that class does is unclear from its name, though the definition's own name says it is a URL validator. The related definitions are getting the same treatment: tid, zm8, iz1, cic and others are being replaced by descriptive names.

I want a pure rename with no change in behaviour. I switch the import to com.galdalor.android.identity.UrlValidator, change the return type, update the constructor call and fix the comment wording. The factory semantics stay as they are: a new instance on every call and no arguments read. This only works if the class itself is renamed in the identity package. Every other place that refers to p6b probably needs updating too and still needs a look. A test should confirm that create returns a fresh UrlValidator on each call.